The water data screen misbehaves in a few ways. Its GIS tab blocks socket threads after replies arrive. A station-list or week-average reply that lands after the screen is closed crashes the app. A member with no stations cannot open the instant tab at all. After a rotation or other recreation, the tabs are added a second time on top of the restored ones. The screen should keep socket threads free, quietly drop late replies, show an empty list for a member without stations, and show exactly one tab after recreation. Tests should cover each of these cases.

Today DataGISFragment handles both of its socket replies on the Netty thread. It calls Looper.prepare, does its work, and then calls Looper.loop, which never returns, so that thread is held for good. The week-average reply posts a message to a Handler, and that handler draws on gischart whether or not the view still exists. onDestroyView calls ButterKnife.reset, so a message that arrives after the screen closes hits null fields. InstantDataFragment has the same problem with xlvNewData. It also reads get(0) on the station list without checking, and it parses msg.obj even for the 404/405/406 error messages, which carry no reply. WaterDataActivity adds its fragments without tags. After a recreation, the fragment manager restores the old instances, the activity's fields are null again, and selectFragment adds fresh fragments over the restored ones.

The fixes follow from those causes. The station-list callback should hand its work to the main thread through runOnUiThread, and the week-average callback can simply send its message with no looper juggling. Each handler returns early when its injected view is null, which is exactly the state ButterKnife.reset leaves behind. I considered removing the handler callbacks in onDestroyView instead. A null check is more direct because it also covers messages that are sent after the view is gone. The map's own onDestroy moves into onDestroyView, where bmapview is still injected. In the old onDestroy it was skipped whenever the reset had already run. For recreation I'll tag each fragment ("gis", "instant", "history", "zone") and look them up with findFragmentByTag before selectFragment(0), so the restored instances are shown or hidden rather than duplicated.

There are edge cases. An empty station list needs a freshness stamp that doesn't come from get(0); an empty string will do. The error messages should skip parsing entirely. Whatever the switch does with a null stationData for those cases still needs a look. While editing the instant fragment, I'll also change the clock format to HH so it really is 24-hour.

In this test file, I want the marker-tapping loop pulled out into a helper so the new tests can reuse it. In the existing GIS test, I'll check assertSocketThreadsFree both before tapping and after the week chart shows. That pins down that no Netty thread is left parked in Looper.loop. I assume AppTest provides that check along with waitUntil and launch.

The late-reply tests drive the activity through an ActivityController. They wait for the four markers, trigger a request (tap a marker, or switch to the instant tab and execute pending transactions), destroy the activity, and then idle the main looper for about two seconds so the reply arrives and gets handled. The test passes if nothing throws.

For the empty list, I need the socket stub to serve a member without stations. I'll use a WaterSocketStub.withoutStations hook keyed by phone number and expect the list count to be 2. That is probably the header and footer of XListView, just as the normal case expects 6 for four stations. The recreation test opens the instant tab, waits for six rows, recreates, idles the looper, and asserts that data_container has exactly two children with exactly one visible.